Opening a KML file whose document has an empty name, written as <name></name>, fails instead of loading the route. An empty <description></description> can break loading the same way. These files should load normally. When the name is empty, the route should fall back to the file's name, just as it does when there is no name at all. Separately, the reader leaves the file stream open after parsing. That stream should be closed once the document has been read, so repeated imports don't leak file handles.

The reader takes the first "name" element under the Document. If that element exists and its parent is the Document, the reader casts its first child to Text and reads the value. An empty element has no child nodes, so getFirstChild() returns null, and calling getNodeValue() on it throws. The "description" element goes down the same path. The fix is to also require hasChildNodes() before going down that branch. With that in place an empty name sets ruta.nombre to "", the same result as a missing element, and whatever later code replaces an empty name with the file name probably takes over from there. I still need to check that the fallback really keys on the empty string. I'm not changing the cast to Text. A name whose first child is a comment could still misbehave, but that goes beyond the reported case.

In both parsing methods the FileInputStream is created inline inside the InputSource and never closed. Earlier code already closes a separate input stream in a finally block. I'll follow that pattern: keep a local stream, parse inside a try, and close the stream in a finally. The Document is declared before the try so it can be used afterwards. The rest of the method, from getDocumentElement onward, stays as it is. Both copies of the parsing block need the same edit.

For the test, the map activity test can write a copy of its sample KML with the document name replaced by an empty element, into a file called "vacio.kml". It sends that file through an ACTION_VIEW intent, opens the options, and asserts that the route is named "vacio", the file name without its extension. This pins down both that the crash is gone and that the file-name fallback is used.